The logging helper class `app.core.Logger3` has an unclear, numbered name that says nothing about its role as the app-wide logger. Callers across the app, including the WeExperience consent callback, should use a clearly named app logger. Logging output and behaviour must stay as they are.

The enable callback for the WeExperience settings toggle imports `app.core.Logger3` and calls `log("WeC", ...)` in both `onSuccess` and `onError` to record the onboarding result or error type. The callback then re-enables the switch, and on error it resets the switch with the listener detached. The only problem is the logger's name. "Logger3" gives no hint of what it is, so the class is being renamed to `AppLogger` in `app.core`. Once renamed, every caller has to follow, or the project will not compile.

The rename is project-wide. WeCommerceUtil, WeCommerceManager, BuildStage, the JSON converters and other files switch their `log`, `logInfo`, `logError`, `logDebug`, `logException` and `error` calls in the same way. Here I change only the import and the two `log` calls. The tags, messages, and the switch reset and re-attach logic stay exactly as they are. I keep the old class out of the picture rather than leaving an alias, so the codebase has one clear name. There is no behaviour to test beyond a clean build and the same log output.